BlockedShowRequestSerializer and several sibling hand-written serializers call shouldEncodeElementDefault with only the descriptor and leave out the element index. These calls do not line up with the CompositeEncoder API, so the files need to compile. They also need to keep the rule that null or default optional fields are omitted unless the format forces defaults.

In BlockedShowRequestSerializer the nullable reason, at index 2, is written only if output.shouldEncodeElementDefault(descriptor) is true or reason is non-null. The CompositeEncoder method takes the descriptor and the element index, so this call does not match it. The same single-argument call appears in EmailVerifyRequest, VideoAvailabilityRequest, GenreVideosBatchGenre and NotificationGroupModel. AccountProfilesResponse already passes the index, so I'll follow that form and pass the same index used in the encode call that follows. For reason that index is 2.

This method is marked experimental, and other internal pieces these generated-style serializers use are probably not fully visible to app code. For that reason I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files get. A test should check two things: a null reason leaves no key under a default Json, and the key appears as null when encodeDefaults is on.